The order-shadow DAO implementation runs different SQL from what the DAO interface declares. Today addCreateTime writes a "<cell>,<ms>" text into the cell column of the row with a given pickup code, but the declared query deletes rows by cell or order number. updateOrderIDCodeByUpFlag only sets the flag of a named order. Both should do what the interface declares, so callers get the behaviour they were written against.

In the Impl, the statement behind updateOrderIDCodeByUpFlag is "UPDATE order_shadow SET up_flag = (?) WHERE order_id = (?)", bound as upFlag then orderId. Its comment says the pickup confirmation uses it to write flag 2. The statement behind addCreateTime is "UPDATE order_shadow SET cell_id = (?) WHERE password = (?)". The interface's @Query for addCreateTime is a delete by cellNo or orderNo, and its KDoc wrongly describes an UPDATE. The fix is to make the Impl match the declared queries rather than rewrite the interface around the old Impl. For updateOrderIDCodeByUpFlag, the Impl becomes "SET order_id = (?), up_flag = (?) WHERE up_flag = 3". The call to __execute must then pass orderId before upFlag so the placeholders line up. addCreateTime becomes "DELETE FROM order_shadow WHERE cell_id = (?) OR order_id = (?)", and the interface KDoc gets rewritten to say that.

The interface names the columns cellNo and orderNo, while the Impl uses cell_id and order_id. The entity mapping probably reconciles these, but I should confirm it. I also need to check the argument order in the addCreateTime method body: the SQL now expects cellId first, while the method takes pickUpCode first. There are edge cases. When no row has up_flag 3, nothing changes. When several rows have it, they all get the same orderId. In the delete, either condition alone removes a row. Tests should seed rows and check that only up_flag-3 rows are rewritten, and that rows matching either cell or order are deleted while unrelated rows survive.